The Sud game model still depends on helpers whose roles can't be read from their names: a main-thread handler held in a static field, a generic delayed runnable and a layout listener that each take an integer selector, and an event bus and JSON helper the rest of the project doesn't use. The game screen listens for state, text, player-click and self-die events on the Channel library, so events sent another way may never reach it. Game events should reach the screen, payloads should parse with the project's JSON setup, and the login retry and view-size wait should behave as before.

Right now `BaseSUDGameModel` reaches the main thread through `c0_2.a`. `scheduleLogin` posts `new u2_2(this, activity, roomId, 1)` with a 5000 ms delay. When the game view has no size yet, it registers `new i_2(view, 2, this, sudFSTAPP)` as a global layout listener. Every game callback parses its payload with `JsonUtils.fromJson(SomeInfo.class, dataJson)` and sends results with `EventBus.post(event, null)`. It also imports `CodeCallback` from a bare `callback` package. I can't tell from the names alone what `u2_2` and `i_2` do, and those integer arguments look like selectors that pick one behaviour out of several.

The real problem is delivery. The game details screen subscribes with Channel's `receiveEvent`. A `LorradorStateEvent` for begin, game end or reconnect, the text notification, the player click and the self-die event all need to arrive there. If they go through a different bus, the screen probably never hears about them, so they should go through `ChannelKt.sendEvent` with the same null tag. JSON is a similar case: the project's models are read through `MoshiKit`, so `MoshiKit.fromJson(Class, json)` should replace `JsonUtils.fromJson`. I still need to check that Moshi maps the payload field names the same way and returns null rather than throwing on bad input. Otherwise the "null is logged and ignored" paths would change meaning.

For the two callbacks, I'd rather write one small class per job than keep multiplexed helpers driven by an integer. `LoginTaskRunnable` takes the model, activity and room id. It returns early if the activity is destroyed or `isRunning` is false, and otherwise calls `postTask` with an `InitSdkLoginCallback`. `GameViewLayoutListener` removes itself on the first layout and calls `onGetGameViewInfo(handle, "")` again, so the model replies once real dimensions exist. The handler comes from `ThreadUtils.getMainHandler()` instead of a static field. Calling `scheduleLogin` twice still posts two separate tasks, as its comment says. I'm keeping that as documented behaviour and not touching it here.

A few things carry over unchanged and should stay that way. `setGameStateEnd(true)` runs before the game-end event is sent. An idle or unparsable game-state payload sends nothing, and only the playing state sends begin. Player clicks are sent without a userId check. The self-die event is sent only when the uid is the owner and `isDeath()` holds. Each branch keeps its empty-`dataJson` guard and its null-result log. The retry path also gains an important edge: `InitSdkLoginCallback` drops a code whose room no longer matches `model.roomId`, so a stale retry can't load the wrong room.

Other pieces move with this. The lazy initializers are referenced as `BaseSUDGameModelSudFSTAPPDecorator2`, `BaseSUDGameModelSudFSMMGDecorator2` and `BaseSUDGameModelGameConfigModel2`. The die-status request callback becomes `QuickSUDGameViewModelPublishDieStatus1`, and those classes need to exist under those names. `CodeCallback` now comes from `lorrador.callback`. `QuickSUDGameViewModel` supplies `postTask` through the login endpoint and publishes the game view through LiveData. `ExpireCodeCallback` answers expired-code requests. The scheduleLogin comment also needs to describe the main-thread handler instead of a field name.

Tests should pin down several behaviours. `scheduleLogin` runs nothing before 5000 ms and then exactly one login per call. The runnable does nothing once the activity is destroyed or the model is stopped. A zero-size view gets a reply only after layout, and the listener is gone afterwards. A receiver registered with `receiveEvent` gets begin on a playing state, game end with the end flag already set, and the text, click and owner-death events. Malformed JSON logs and sends nothing.